The device check that collects root, hook, emulator and debugger signals is hard to read and review. Its helper calls have meaningless short names such as k_2.C, k6.e_2.e0 and r6.a_2.q, and some comments describe behaviour only by those names, for example "Output for which k_2.F is false". Nobody can tell at a glance what each check does. I want these calls to use the standard, well-known Kotlin library operations, so reviewers can follow the logic. The reported keys, reasons and their order must stay exactly as they are.

collectSignals builds its result in stages. It checks for su binaries, Magisk-style directories and root manager packages. It reads Build.TAGS, the ro.debuggable and ro.secure properties, and the output of "command -v su". It then scans /proc/self/maps, thread comm names, the stack and hook packages, runs the Build-field emulator heuristics and the debugger checks, and returns a LinkedHashMap of six entries. The logic itself is fine. What is wrong is that almost every primitive goes through a helper whose name says nothing: k6.e_2.e0 on string arrays, k_2.C with a boolean third argument, k_2.F on the shell output, u6.h.a on property values, r6.b_2.t on files, k6.d_2.j0 on the de-duplicating set, k6.l_2.f as the fallback collection, a.a_2.J(6) for the map size, and j6.d_2 objects read through fields f and g. I have to guess each one's meaning from how it is used. A comment that only says "k_2.F is false" explains nothing.

The fix is to call the matching kotlin stdlib entry points directly. Array literals become ArraysKt.asList. Substring tests become StringsKt.contains, with the same ignoreCase flag at each call. The blank test on the shell output becomes StringsKt.isBlank. Property comparisons become Intrinsics.areEqual, which is null-tolerant, so an unreadable property still matches neither "1" nor "0". Stream and file reads become TextStreamsKt.readText and FilesKt.readText, with an explicit Charsets.UTF_8. The set-to-list step becomes CollectionsKt.toList, and the fallback becomes CollectionsKt.emptyList(). The socket cleanup becomes CloseableKt.closeFinally. The signal tuples become kotlin.Pair, read with getFirst and getSecond, and the map is sized with MapsKt.mapCapacity(6). I could write plain Java equivalents instead, such as Arrays.asList, String.contains or toLowerCase, and Objects.equals. But the code already depends on these runtime semantics, and swapping them out risks small differences, for example in case-insensitive matching. Using the named stdlib functions keeps behaviour identical and makes the intent readable.

I have to keep the ignoreCase flags exactly as they are. The maps scan and the stack-class "xposed" check pass true. Build.TAGS, the thread names and the emulator fields pass false, so "Emulator" and "emulator" stay distinct checks on model and fingerprint. The test-keys check still guards against a null Build.TAGS. An empty or whitespace-only shell result must still not add "su-path", and a shell that fails to start is still ignored. When listFiles returns null, the thread scan still runs over an empty collection. The comments that refer to the old names need rewriting in plain words.

This cannot stay local. The same unclear types appear across the project. The single-argument callback interface l_2, with its method g, is implemented by IntegrityTokenRequest, VerdictHandler and HexFormatFunction, and ResultCallback calls it. These move to Function1 and invoke. Call sites in MainActivity and UiDispatchFunction also need a look, and so does the test that calls .g. MainActivity's lazily created detector moves to Lazy and getValue. Its digest hex join and "Missing required properties" throw, and IntegrityTokenRequest's "Null …" throw, move to their named stdlib counterparts. The same applies to the helpers used by Bytes.toString. I still need to check the remaining files for leftover uses.

Tests should pin the output contract rather than the internals. The map keys must come back in the order rooted, hooked, emulator, debugger, appDebuggable, reasons. Root reasons come before hook reasons, de-duplicated in first-seen order, followed by "emulator" and the debugger reason. appDebuggable comes from ApplicationInfo flag bit 2 and never appears in reasons. A Robolectric run with controlled Build fields can show that "generic" fingerprints or a "ranchu" hardware value set emulator.

The existing LibraryJobsTest cases for UiDispatchFunction and HexFormatFunction mode 1 should keep passing once they call invoke instead of g. A small check that HexFormatFunction mode 0 still formats (byte) -1 as "ff" would also guard the digest join.